The login screens call the shared login request helper under names that do not match each other. The same operation goes by different names depending on the screen: the official ID-card login, and the third-party login with five string arguments, are examples. Password login and the request for official-auth data also need consistent names. I want one naming scheme for every login path, used the same way by every screen. Login behaviour must not change.

Right now LoginActivity calls LoginRequest.thirdPartyLogin, officialLogin, getAuthOfficialSafeReqData and passwordLogin. LoginEntryActivity calls thirdLogin, authOfficialLogin, oneKeyLogin and the same getAuthOfficialSafeReqData. For the official login, the two screens use officialLogin and authOfficialLogin. Both take the ID-card auth data, a bizSeq and the callback, so they are probably one step under two names. The third-party calls look alike too: each passes five strings and then loginCallback. I am settling on a single verb-first family: loginThirdParty, loginNetSafe, requestNetSafeData, loginWithPassword and loginWithOperator. Both activities will call these names. I am not adding aliases for the old names, because aliases would keep two vocabularies alive and let new code drift back.

In this activity only the call sites change. The arguments, the currentTag bookkeeping, the NetSafeCallback with onSuccess2, and the LoginCallback whose retry hook re-runs the password login all stay exactly as they are. I still need to check that LoginRequest declares each new name with the parameter order these callers use. The third-party call is the one to watch. The two screens pass differently named strings to it (openid, accessToken, expiresIn, nickname, avatar_url against baseID, unionid, deviceid, otherid, deviceType), so I must confirm that one method really serves both. I also need to search for any remaining callers of the old names. A test should confirm three things. Each screen reaches the intended request. The two-step net-safe flow reuses the same bizSeq. The password retry path still calls back into the same login.